In the comment-list callback, the local variables that hold each comment's user ID, video link and video thumbnail have names that don't match their contents, such as `user_images` for a user ID. This misleads readers and invites mistakes. The names should match the values, with no change in behavior.

The loop in `DoCommentListCallback` goes over the `getCommentVideo()` entries. For each one it builds a `VideoCommentUser` and copies three fields through locals. The locals are misnamed. `user_images` holds `getUserId()`, `videos` holds a single `getVideoLink()` string, and `video_images` holds one `getVideoThumb()` value. Anyone reading the setter calls could think the wrong value goes into the wrong field, or that these are lists. The fix is to rename them `userId`, `videoLink` and `videoThumb`, in camelCase to match the getters and setters they sit between.

I'm keeping this a pure rename and leaving the repeated `response.body().getCommentVideo().get(i)` chain as it is. Pulling it into a local would be a separate cleanup. The locals are scoped to the loop body, so nothing outside it depends on them. Behavior stays the same: the same three values are set on each item and added to `activity.commentItems` before the `DoCommentAdapter` is built. No new test is needed beyond checking that the comment list still shows the same items.